On the one-time payment confirmation screen, recreating the activity (rotation or other configuration change) adds a second confirmation fragment on top of the one the system restores. The result is stacked, duplicate confirmation screens. After recreation there should be exactly one.

Right now onCreate always builds a new EasyPayOneTimePaymentConfirmFragment, gives it the intent extras, adds it to R.id.fragment_container, and puts the transaction on the back stack. When the activity is recreated, the FragmentManager already re-attaches the saved fragment and its back stack entry. The unconditional add then stacks a duplicate on top. The usual fix is to skip creating the fragment when savedInstanceState is non-null. The activity view and the action bar setup still run first, so the container and title exist before the early return. I'd rather use the early return than look up the fragment by id, because it keeps the flow simple.

The existing comment says the first Back press pops the fragment. My understanding is that BaseActivity overrides onBackPressed to finish the activity, so the comment is probably wrong. I'll correct it, but I still need to check that override. A test should rotate the screen and assert that the container holds one fragment and that the back stack has one entry.